Whether the app updates itself automatically is currently decided by a remote feature switch read through the shopping settings layer. The update delegate should stop depending on that settings module, and auto-update should be on only in debug builds, not in release builds.

Right now the method in UpdateDelegate that tells the update service whether it may auto-update asks SettingsProxy.getSettings() for FeatureSwitches.canAutoUpdateKey, with FeatureSwitches.canAutoUpdate as the default. That ties this class to com.ss.android.shopping.base.app.settings, and it leaves auto-update at the mercy of whatever server-side settings deliver. What I want is simpler: allow auto-update in debug builds and keep it off otherwise, with no remote override. So the method returns ConstantsHM.DEBUG from com.evsaria.android.utils.constants. I could keep the settings lookup and only change its default value, but that keeps the dependency and still lets a remote value flip the behaviour, which is exactly what I want to avoid.

The PatchProxy dispatch branch in front of it stays as it is. Once the lookup is gone, the SettingsProxy and FeatureSwitches imports have no use here, so they come out and the ConstantsHM import goes in. Other code may still read canAutoUpdateKey, and that needs a look. A test should check that the method returns true exactly when ConstantsHM.DEBUG is true, whatever the settings hold.